The Logger class repeats the same synchronized block in several places to drop a dead weak reference from the shared `instances` collection. The copies make the class harder to read and easy to get out of step. Pruning should live in one place, and every caller should behave exactly as it does today.

Right now four places in Logger walk the tracked weak references and find one whose Logger is gone. They are the debug-flag loop, the info-flag loop, the loop that gathers live instances into `result`, and the lookup by tag. Each then opens `synchronized (instances)` and calls `instances.remove(...)`. The tag lookup also does this for a null reference by calling `instances.remove(null)` inside a try/catch that swallows exceptions. This is plain duplication, and any later change to the locking would have to be made in four places.

I'll pull the lock-and-remove into one private static helper that takes a `WeakReference<? extends Logger>` and call it from all four sites. Locking stays on the same `instances` monitor, so the synchronization behaviour is unchanged. The null case still passes null and keeps its surrounding try/catch. I'm not adding any new cleanup or changing which references get pruned. Tests should confirm that a collected Logger's reference is still removed by each path, that getting by tag still returns the matching live logger, and that a null entry is still tolerated.